The passport request type is still called HttpRequest2. That name is unclear and says nothing about what the type is for. The type should be renamed to PassportHttpRequest everywhere it is used, so that callers, executors and tests all refer to the passport request by that name.

HttpRequest2 is the generic request object that passport code builds and passes around. It appears in the LoginModule method return types, in LoginManager2's requestLogin and the auth-cookie and verification flows, in HttpExecutor.execute, and in the test fakes. The name does not say what sets it apart, so I'm renaming it outright instead of adding an alias or a subclass. Keeping two names would leave callers unsure which one to use, and HttpExecutor's execute signature has to change to the new name in any case.

In this test, the `sent` list must switch to PassportHttpRequest<?> and the anonymous HttpExecutor's execute override to PassportHttpRequest<T>. Otherwise the override no longer matches the interface and will not compile. FakePassportServer, its `last` helper, and GphoneHttpProxyTest, which calls the static `create`, need the same treatment. The test's behaviour stays the same: it still records each request and answers it through getParser and getCallback. Compiling the whole test suite is the real check. I'll also probably grep for leftover references to the old name elsewhere.